The home tab's news tests cover the channels, pull-to-refresh, loading more and the picture viewer. They do not cover what a reader does with an article: paging through comments, liking and unliking a comment, hot comments, posting a comment or reply, the login prompt when logged out, collecting and uncollecting, opening a commenter's page from their avatar, or the whole video player screen. Regressions there would go unnoticed. The refresh test also only checks that a refresh ends, not that one started. I want tests for these jobs that check both the screen and what the server stores.

The suite drives the app through the `Ui` helpers against a real API host. Its existing cases stop at the list level: they open `MainActivity`, switch channels, pull to refresh or load more, and open pictures. `Ui.pull` currently idles for 300 ms after releasing the drag. So the refresh test can only wait for `isRefreshing()` to turn false. If the pull never triggered a refresh at all, that test would still pass. I want to drop that trailing idle from `pull`, which also lets it stop declaring `InterruptedException`. Then the test can assert `isRefreshing()` right after the pull, before awaiting its end. Callers that relied on the pause already follow the pull with `Ui.await`.

The new tests start on `NewsDetailsActivity` directly, built with `newsId` and `tagId` extras, and on `NewsVideoDetailActivity` reached from a video channel row. The comment list lives in `NewsCommentFragment` or `NewsVideoCommentFragment`, which probably sits in a child fragment manager under a pager. So I need a lookup that walks the fragments recursively and only accepts one whose view exists. `Ui.row` reads `list.getAdapter()` without a null check. When a test awaits a row before the adapter is attached, it hits a null pointer instead of finding no row. `row` should treat a missing adapter as having no rows, so the await keeps polling.

To check what the server holds, asserting on the screen alone is not enough. A row could show locally after a failed post. I'll call `ApiRepository` directly, blocking on `getComment` and `getComments`. The params come from the logged-in user's `Userid` and `token` in `PreferenceUtils`, plus a time and a fixed sign. The test server probably does not verify that sign, and that needs a look. `getComments` returns the first page newest first, so `get(0)` is the latest comment. Seeding comments this way also lets one test build twelve comments up front without typing them through the UI.

The cases pin down specific behaviour. Comments load ten per page, and a pull up of -400 loads the remaining two. Liking a comment shows "1" and raises its server `hitNum`, and reopening the article lists it under `rv_hot_comments`. A second like takes it back to 0. Sending while logged out starts `LoginActivity`. Sending an empty comment toasts "请填写评论". Tapping a comment's count sets a hint starting "回复：@", and the reply lands in `getFollowCommentList()`. Collecting bumps the count by one and shows the headline in `CollectActivity`. A second tap restores the count, and after an idle the title is gone. For avatars, I comment as one user and call `Ui.logIn` again as another reader. Tapping `posted_ig` must then start `TalentShowDetailsActivity` with the first user's id as `ownerid` and show their name.

For the video screen, I'll read the player's `mUrl` and `coverUrl` by reflection and compare them against the `api.host` system property plus the static paths. Collect is checked again on screen, and comment, like and reply on the server via `held(7)`. The related list on the pager's second page must exclude the current video and open the other one with `newsId` 6.

Ordering and timing are the edge cases to watch. Absence can't be awaited, so checking that an uncollected item is gone needs a fixed idle before `assertNull`. The like on "第12楼" has to scroll through `Ui.row`, because the list was scrolled down to load the second page and the row, the newest, sits at the top of the first. Any other caller of `Ui.pull` that expected the built-in idle still needs a look.